Some map archives list only files and have no separate folder entries, for example a world whose zip holds just "Flat World/level.dat" and "Flat World/db/CURRENT". Installing such a map from the install screen should still unpack the full world, nested folders included, into minecraftWorlds. That is what happens when the zip does list its folders, and many map zips are packed without them.

The install tests build their zip inline. zipEntryOutsideTheWorldsFolderIsSkipped writes "../escaped.txt", "World/" and "World/level.dat" into a ZipOutputStream and serves the bytes through AppHost.overrides. Every zip the tests serve therefore lists the folder before the file inside it. That leaves a gap. If the unpacker only creates a directory when it reaches a directory entry, a zip that lists only files, with the parent path implied by the file name, would fail to write or would not install. I need to make sure the extraction step creates any missing parent directories before it writes each file. That code needs a look alongside this test.

On the test side, I move the zip building into a private static helper, serveZip(path, names...), which puts empty entries under the given names and registers the result at the path. The existing slip test then becomes one call, and the new case does not copy the loop. The new test serves "/flat.zip" with "Flat World/level.dat" and "Flat World/db/CURRENT", installs it with storage permission granted, waits for the install to finish, and checks that minecraftWorlds/Flat World/db/CURRENT exists as a file. Checking the nested entry is what matters, because its parent "db" folder is never named on its own. The space in the folder name is deliberate, to cover real-world world names.